The second parameter of perform in WhiteListPerform and its base class InteractionPerform is named newStr. It is an int command code that decides, for example, whether 4000 adds the "01" prefix. The name misleads readers and should describe what the value actually is.

Right now InteractionPerform.perform(byte[] state, int newStr) returns an empty array, and WhiteListPerform overrides it. In the override, newStr is only compared against 4000 to decide whether the shared mobile builder gets the "01" prefix after it is cleared. The name suggests a string, but the value is an integer code that selects how the command is framed, so commandType describes it better. I'm renaming the parameter in both the base method and the override so the signatures read the same. The comment that mentions newStr 4000 has to change with it.

This is only a rename, so behaviour stays as it is. The single-byte path through CommandProxy, the serial-number bytes and the 4000 check are untouched. Java ignores parameter names for overriding and for callers, so nothing else needs to compile differently. Other subclasses that override perform probably still use the old name and are worth a look for consistency. No new test is needed. The existing tests for the 4000 prefix and for the other values should still pass unchanged.